Sending feedback fails when no current-day log exists and the log folder holds only ".bak" files, or when zipping the log throws. Feedback should still go out without an attachment, and the loading dialog shouldn't just vanish with nothing submitted.

Right now, when the day's TB6000log file is missing, the code loops over `files` and deletes every entry whose name contains ".bak". It then takes `files.get(files.size() - 1)` as the attachment. Those entries are deleted from disk but stay in the list. So the chosen file can be a deleted .bak, and if the list is empty the index is -1 and it throws. Separately, when the zip step throws an IOException, the catch block only prints the stack trace and dismisses `mLoadDialog`. The user's feedback is silently dropped.

I'll remove each .bak entry from the list as it is deleted, using an explicit Iterator, because removing inside a for-each loop would throw ConcurrentModificationException. If the list ends up empty, I'll call `setContentFeedBack("", content)` and return, so the text still gets sent. The IOException path should use the same fallback. I should probably confirm that `setContentFeedBack` dismisses the dialog itself, and that `files` is a mutable list. Tests should cover three cases: only .bak files present, a mix of .bak and normal logs, and a forced zip failure.